After a question is sent successfully, the ask-a-question screen stays open with an empty box. The user can type and send another question right away, and the gold check that normally happens before reaching this screen is skipped. The screen should close after a successful submission so every new question goes through the gold check again.

Today, in SoruEkleActivity's success path, the code shows the server's message, calls altinHarca() to spend the gold, and clears editTextSoru. The activity stays alive. The gold requirement is probably checked on the way into this screen, from the gold screen (OdulluReklamIzleActivity), not on every send. That means a cleared, still-open form lets a second question through without a new check. Adding a gold check inside the send path would duplicate that logic. Calling finish() instead of clearing the field is simpler: the user returns to where they came from, and the existing gate applies again. The error branch, when json's "error" is true, must keep the form open with the text intact so the user can retry.

In AltinVeSoruEkleTest I want to pin down two things. First, an empty submission only shows "Lütfen sorunuzu yazınız." and leaves the activity alive (isFinishing false). Second, after a successful send, the question is stored with durum "0", gold drops to 5, the confirmation toast appears, and isFinishing is true.